The row-reading code for playlists declares a separate throwaway Int variable for every boolean column (editable, youtube, pinned, monthly). Each of these is only assigned, compared with zero and then never used again. This adds clutter, makes the mapping harder to read, and the same pattern repeats across the song and event readers. I want the boolean fields read directly with no change in behaviour. A missing column still gives false, and any non-zero stored value still reads as true.

Right now, in the Playlist row mapping, each boolean field such as _tmpEditable, _tmpYoutube, _tmpPinned and _tmpMonthly has a companion local (_tmp, _tmp_1, _tmp_2, _tmp_3). These locals are declared before the column-index check. When the column index is -1, the field gets false and the companion is never assigned. Otherwise the companion holds _stmt.getLong(...).toInt(), and the field is set from a comparison of it with 0. The intermediate serves no purpose beyond that one comparison.

I plan to fold the read and the comparison into a single expression that assigns the Boolean directly. I'll keep the existing if/else on the column index and keep the val-then-assign shape, so the flow stays recognisable and the -1 fallback to false is untouched. I'll keep the .toInt() before the != 0 as well. Comparing the Long directly would be a behavioural change for values whose low 32 bits are zero, and this is meant to be a pure cleanup. The comment saying any non-zero value reads as true, for example 2, stays next to the editable assignment. The same rewrite applies to the other row readers that use this pattern, probably the song lambda and the event table, so the code reads the same way everywhere.

A test should insert playlists with editable/youtube/pinned/monthly stored as 0, 1 and 2 and check false, true and true. It should also cover a projection that omits one of these columns and check that the field comes back false.